The betting-slip recap, and other bet models alongside it, use the name "isDradalor" for the flag that marks a stake as a free bet. The name is unclear and does not match the domain term, so readers have trouble understanding the code. Rename the concept to "freebet" everywhere it appears, so the models say what they mean. Parcel format and behaviour must stay exactly as they are.

Right now BettingSlipRecap carries an internal `isDradalor` Boolean. Its Parcelable code writes the flag as 1 or 0 right after `sportName` and reads it back with `readInt() != 0` in the same position. The name is unclear. The same flag shows up in BetRecapUi, PlacedBet, IxriZaData, BetReport and BettingSlipBetInfos, where it drives things like the `winnings` getter in IxriZaData. BetReport also pulls in a `DradalorMode` type from `app.zalritix`. I want one consistent name, `isFreebet`, across all of these models. Keeping an old alias or adding a deprecated accessor would only leave two names for one idea.

This is a pure rename. The write and read order of the parcel fields stays the same in each class, so the parcel layout does not change. I'll leave everything around the flag alone in BettingSlipRecap, including `hasSetAutoAccept` and `isChallengeEligible`. Constructor call sites and named arguments elsewhere in the project probably need updating too, and so does the `DradalorMode` enum, which becomes `FreebetMode`. I still need to check whether anything persists the mode's name string. A parcel round-trip test for BettingSlipRecap should confirm that `isFreebet` survives both as true and as false, and that the fields after it still read correctly.